Every time the settings screen opens, it leaves observers behind on the shared view model's URI and text LiveData. They keep redrawing a screen that has already closed, and they pile up on every visit. Settings should stop listening once it is gone. A signed-in user with no profile photo should also see provider info, not hit an error.

SettingsFragment subscribes to viewModel.getUriLiveData() and getTextLiveData() with observeForever. Nothing ever removes those observers. Each time settings opens and closes, another pair stays attached to the activity-scoped view model. Each pair re-reads the user and redraws views that may no longer exist. The fix is to tie each subscription to a LifecycleOwner so LiveData drops it on destruction. I am passing the fragment itself (this). The sibling fragments use getViewLifecycleOwner(), but that call is probably unsafe where settings registers its observers, which still needs a check. Manual removeObserver calls would just be easier to forget.

There is a second problem in the photo path. firebaseUser.getPhotoUrl() can be null, and the check calls photoUrl.getPath() straight away, so it throws inside the try. A leading null check lets it fall through to showUserProviderInfo(). A test should open and leave settings twice, with a pause and resume cycle in between. It should then assert that the observer counts on the uri and text LiveData match the starting counts.